The reset action on the ship-all orders screen refers to fragment state under names that differ from those used by the carrier click, search, confirm, reload and load-more handlers. Reset should clear the same company selection, adapter highlight, panel and tab state the others use, then reload orders unfiltered.

Right now ShipAllSearchResetConsumer clears `companyIds`, sets `selectedCompanyPos` and drives `carrierAdapter`, `updateCompanyTab` and `loadOrders`. Its sibling handlers do not agree with it or with each other. The carrier click listener writes `companyIds`, `companyPosition` and `companyAdapter`. The confirm consumer uses `setCompanyTabState`, `loadOrderList` and `companyExpanded`. The search listener uses `carrierAdapter` and `searchContent`. No single fragment can match all of these names, and a reset that touches a different field from the one load-more reads would leave a stale `companyIdList` in the next page request.

I am settling every ship-all handler on one set of names: `selectedCompanyIds`, `selectedPosition`, `searchCarrierAdapter`, `companiesVisible`, `setCompanyTabState` and `refreshOrderList`. The fragment's own members probably need the same renames, and I still need to check that. I am not touching the Agency and Finish handlers beyond their own fragments. In reset, the fragment position and the adapter position both stay at -1 so they agree, and the reload runs last so it sees the cleared list. A test should check that after reset, load-more sends no `companyIdList`, the adapter selection is -1, the search key is empty, and the tab state is 1.